On the feedback screen, after the feedback is posted, the background thread that sent it never finishes. It handles the server's reply itself, dismissing the progress dialog and showing toasts from off the main thread, and then it stays alive indefinitely. The reply should be handled on the main thread, and the worker should end once the request returns. Every submission currently leaves one more thread running.

Right now the worker thread in GzwFeedbackActivity posts the feedback with GzwHttpUtils.submitPostData and logs the reply. It then calls Looper.prepare() so that Toast works from that thread. Next it checks whether feedback_data starts with "{" and, in both branches, dismisses the dialog and shows a toast. Last, it calls Looper.loop(). Nothing ever quits that loop, so the thread blocks there for good. The dialog is also being dismissed from a thread that is not the UI thread. The GR and QY details screens follow the same pattern and should get the same fix.

My plan is to remove the Looper calls and wrap the whole reply handling in CommonUtil.runOnUIThread with a Runnable. The worker then returns as soon as the request is done. The dialog and the toasts run on the main thread, and Toast no longer needs a looper on the worker. Quitting the looper after the toast would be the other option, but it still leaves dialog.dismiss() off the main thread. Posting to the UI thread fixes both problems. Because of how the Runnable captures it, feedback_data has to be final or effectively final. The android.os.Looper import can then be dropped. A test should confirm that the dialog dismissal and the toast happen on the main looper, and that the worker thread finishes.